The block-reason (agreement) screen cannot get the user to the phone-number step. The navigation helpers it relies on have no way to reach that step. There is also no way to go back or to trim the back stack when navigating. Without these, a blocked application cannot continue past that screen.

Right now this navigation file only has `navigateToTarget` and a `DestinationMapper` that turns every route into a WebView destination. Nothing describes how the agreement screen reaches the profile phone-number screen. The agreement fragment is now being reworked onto a different base class and view binding, and a flow navigator opens it for the block reasons that ApplyForShiftUseCase maps. Its graph's action, `action_agreementFragment_to_profilePhoneNumberFragment`, has no graph in this tree to live in. So I'll wrap that action id as a plain `Destination` object with no arguments, rather than route it through `DestinationMapper`, which would wrongly turn it into a URL load.

The fragment also needs to pop the stack down to a given id, inclusive or not, before it opens the destination. I'll add a `NavController` extension that builds `navOptions` with `popUpTo` and the inclusive flag. I'll add a thin `navigateBack` that calls `navigateUp`. The call sites in the fragment still need checking to confirm which popUpTo ids they pass. A test should check that the action id and null arguments reach `navigate`, and that the inclusive flag carries through.